The model classes annotate their fields with `@a_2` and `@c_2` from package `E3`. Those names are unclear and say nothing about what they do. The classes should use Gson's standard `@Expose` and `@SerializedName` annotations instead, keeping the same JSON keys. That way the mapping from server fields is readable and clearly tied to Gson.

Each field in `Ebook` carries `@c_2` with a JSON key such as "ebook_id" or "view_count". Most fields also carry `@a_2`. The pairing matches Gson's `@SerializedName` and `@Expose`. The key strings and which fields are marked stay exactly as they are. `id`, `created_date` and `updated_date` keep only the name annotation, with no expose marker. That matters if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I preserve that split rather than "tidying" it. I swap the imports to `com.google.gson.annotations` and replace the annotations one for one.

The other model classes (`Media`, `SliderItem`, `Set`, `ApsaraVOD`, `Choice`, `Question`, `Chapter`, `Purchase`, `Note`) use the same pair, so I change them together. In some of them the name annotation comes before the expose marker. Order doesn't matter, so I keep each file's existing order. Whatever remains in `E3`, and any Gson setup that referenced it, probably needs a look. A useful test deserializes sample JSON into `Ebook` and checks that each key lands in the right field.